On the leave approval screen, both lists (the pending one and the processed record one) advance their page counter as soon as the user asks for more. If that load-more request fails or never returns a result, the counter stays advanced. The next load-more then skips a page, and those entries never appear. The counter should only move forward once a page has actually arrived, so that a failed load-more can simply be retried and still fetch the missing page.

Right now `onPedloadMore` increments `pedPageNo` and then calls `getLeavePedRecord()`. The record list's load-more does the same with `pageNo` and `getLeaveRecord()`. The fetch reads the counter when it builds the request. The existing comment says the counter is advanced before the request so that `onSuccess` sees the page it asked for. That only holds when the request succeeds. On an error the counter is already one ahead, and the next scroll asks for the page after the one that was missed.

My fix keeps the early increment, because the request is built from the field. After the fetch call returns, I decrement the counter again. Inside each fetch method I capture the page into a final local, `requestedPage`, before subscribing. In `onSuccess` I assign the counter from that local. That happens first in `onSuccess`, before the null check, so a null body still counts as the page having arrived. I chose this over changing the fetch methods to take a page parameter. That would be a larger change to their signatures, and the refresh paths probably call them too, which still needs a look. Restoring the counter straight after the call is fine because the subscription is asynchronous: the request URL has already been built from the incremented value. One edge case is a refresh that runs while a load-more is in flight. The late `onSuccess` would then write the older page number back. That is probably acceptable, but it deserves a look.

A test should pin down four things. A failed load-more leaves `pedPageNo` and `pageNo` unchanged. A retry then requests the same page number. A successful load-more leaves the counter at the requested page. A success with a null body also advances the counter.